MyBaoLiaoInfoListFragment.newInstance() hands back the same shared fragment every time and only swaps its arguments. Any screen that asks for a new list fragment gets one that may already be attached or carry old state. Each call should yield an independent fragment with empty RESOURCE_ID arguments.

At present, newInstance() keeps a static infoListFragment. It creates it once when the field is null, and after that it calls setArguments on the same object and returns it. This breaks the normal fragment contract. If a second host, such as another tab or a re-created activity, asks for the fragment, it gets one that may already be added elsewhere. setArguments on a fragment already added to a manager throws once its state has been saved. The static reference also pins the fragment and its view hierarchy past their lifecycle. So the fix is to build a new MyBaoLiaoInfoListFragment on each call and attach the fresh bundle to it. I don't reset or null the static field, because that would still keep shared mutable state around.

The static infoListFragment field then has no writer. I'm leaving the declaration in place here, but I still need to check the rest of the file for anything that reads it, since that would now only ever see null. A test should pin down that two calls return distinct instances and that each has RESOURCE_ID set to an empty string.